The platform checks call QTSession.isCurrentOS with bare numbers such as 2, and a comment has to explain that 2 means Windows. Readers cannot tell which OS a check targets without knowing the numbering. The checks should name the platform they mean, with no change in behaviour.

Right now the static initializer in Sourcer throws a SecurityException when QTSession.hasSecurityRestrictions() is true. It throws a RuntimeException saying the broadcaster API is not supported on windows when isCurrentOS(2) is true. Apart from the exception message, the only thing that tells you 2 is Windows is a comment. The same magic numbers appear across the codebase: 1, 2 and 4 in QTUtils and QTFile, and 2 in PresParams, NewPresentationParams, Presentation, Stream, EndianOrder and QTObjectManagement. I want to swap each literal for the named OS-selector constant on QTSession, kWin32 here, and kMacOS and kMacOSX elsewhere. I am not adding a helper like isWindows(), because isCurrentOS is already the single entry point.

The constants have to equal the old literals exactly: kWin32 = 2, kMacOS = 1, kMacOSX = 4. Otherwise class initialization would quietly change which platforms reject the broadcaster classes. Those definitions on QTSession still need a look. A test should assert those three values and that Sourcer's initializer still throws on the Windows selector. The old "OS selector 2" comment can probably go or be reworded.